When closing a modified XPL editor window and choosing OK in the save dialog, a save that fails with an IOException is only logged, and the window closes anyway, so the user's unsaved edits are silently lost. A failed save should keep the window open.

In XplTopComponent's close handling, when dataObject.isModified() the user gets the save dialog from DisplayUtils.saveDialog. On OK, the code looks up the SaveCookie and calls save(). If that throws an IOException, it prints the stack trace through Exceptions.printStackTrace, and the method then carries on with returnCode unchanged. So the close goes ahead even though nothing was written to disk. The comment in that branch openly says this. That is the bug: a save the user asked for failed, and the buffer is thrown away.

The smallest fix is to set returnCode to false in that catch block. The method already uses this variable as its close decision, so I don't need a new path or a rethrow. I'll update the comment to match. The NO_OPTION branch still needs a look on its own; I'm not changing it here. A test should make save() throw on OK and check that the close is refused. A normal OK save and the other dialog choices should behave as they do now.